ScrollScope's pointer-phase handling refers to an opaque type, r_2, for its phase property and the awaitPhase parameter, which makes the code hard to read and hard to connect to the real pointer event pass concept. It should use the properly named pointer event pass type so callers and readers understand which phase an event is delivered in.

Right now ScrollScope imports app.support.r_2 and uses it in two places. It is the type of the mutable phase property, which defaults to r_2.Main, and it is the parameter type of awaitPhase, which stores the phase before publishing the continuation. The value has a member called Main and its doc comment talks about event phases, so it is probably the pointer event pass enum under an unclear name. The same concept is available as a2.PointerEventPass. I plan to switch the import, the property type and the awaitPhase parameter over to it, keeping Main as the default. Adding a typealias would also work, but it would hide the real type and leave two names for one thing.

The ordering in awaitPhase stays the same: the phase is written before the continuation. So a handler that sees the continuation still sees the matching phase. Every caller that passes an r_2 value to awaitPhase, and any code that reads or writes phase, has to move to PointerEventPass. The event dispatch that compares phases probably needs the same change, so I need to look through those files. A test should check that the default phase is Main. It should also check that awaitPhase with a given pass resumes only on an event of that pass.